The music artist catalog screen is out of step with the reworked catalog view-holder contract that other screens, such as the tabs/list screen and the main music catalog, already follow. It still uses the old state type, the old sharing dependency, and old constructor arguments, and it lacks behaviour the others now have. On this screen, jumping to a named section, scrolling back to the top, and reacting to a configuration change either do nothing or do not compile. The artist screen should behave like its siblings in these cases, so that callers can treat every catalog screen the same way.

Right now `MusicArtistCatalogVh` builds a header from `ArtistInfoVh` and `MusicArtistToolbarVh`. It wraps a `ViewPagerVh` and an error view in a `SwitchCatalogVh`, and it passes state handling through to that switcher using `SwitchCatalogVhState`. It also overrides `showMessage`, `onDestroyView` and `onPause`. The shared pieces it relies on have moved. `TabsOrListVh` now gives `SwitchCatalogVh` its error view as `errorVh` and its layout as `layoutId`. It reads and writes a `CatalogVhState`. It no longer implements `onDestroyView`, and it implements `onSwitchToSection` and `scrollToTop` instead. The artist screen has to match that contract, or it stops being a valid `CatalogVh`/`CatalogStatesViewHolder`.

Most of the work is moving to the new names. The state type in `setState` and `getState` becomes `CatalogVhState`. The `SwitchCatalogVh` layout argument becomes `layoutId`. The sharing dependency handed to the toolbar becomes `SharingBridge1`. That name is unclear to me, but it is the type the toolbar side now takes, so I use it as it is. The `ArtistInfoVh` constructor also changed shape: the player model now sits in the second slot and there is a nullable first slot. I pass null there and stop handing `params.router` in. Before I settle on that, I want to confirm what the first parameter is for and that a null value is fine for the artist header.

For the new behaviour I pass each call to whichever child owns it, as the other screens do. `onSwitchToSection` goes to `statesVh`, because the switcher knows which child is showing. `scrollToTop` and `onConfigurationChanged` go to `viewPagerVh`. That follows `TabsOrListVh` and the non-search branch of `MusicCatalogVh`. The artist screen has no search mode, so it needs none of the branching `MusicCatalogVh` does on `SearchCatalogVhState`. I could make the header react to these events too. Nothing in the current code suggests the header needs that, so I keep the header out of it.

Three members go away or change. `showMessage` is probably gone from the interface now, and nothing replaces it here. I still need to check whether any caller used it to show text on this screen and would now quietly lose that. `onDestroyView` went to `viewPagerVh.onDestroyView()`. I need to make sure that cleanup still happens, whether through `release` or somewhere else, so the pager's resources are not held after the view goes away. `onPause` stays as a plain method with no `override`, because the interfaces no longer declare it. Any fragment or host that called it through the interface type has to hold the concrete class now, and that needs a look.

Beyond this file, I need to check whoever builds `MusicArtistCatalogVh`: the argument type changes to `SharingBridge1`, so its call sites must pass the right object. The same goes for `MusicArtistToolbarVh`, which must accept that type, and for `MusicArtistErrorStateVh`, which must fit as the switcher's `errorVh`. The error path, `setState(ErrorCatalogVhState(error))`, stays as it is and now just runs on the new state type.

A test should check that `setState` followed by `getState` returns the same `CatalogVhState` through the switcher. It should also check that `onSwitchToSection` gets to the switcher with the same section id, and that `scrollToTop` and `onConfigurationChanged` reach the view pager. Another useful check: an error sent through the error path leaves `getState` returning an `ErrorCatalogVhState`. Finally, building the screen with a null first argument to `ArtistInfoVh` should not crash when the header is created, on both the tablet and the phone layouts.